The login wait thread and nearby SDK code use unclear names: a public static callback named ResponseSu, a constructor parameter called uu, and exception variables called e1. The goal is clear, conventional names so the login flow is easier to read and maintain, with behaviour unchanged.

LoginWaitThread's constructor takes the user as uu and copies it into the user field. The catch blocks in run and in the success callback name their exception e1, and the public static success hook is ResponseSu, which breaks the lower-camel-case method convention and abbreviates "success". That hook clears responseStatus, sleeps 500 ms, and then passes the UserCallBack to LorlarixServiceHelper's callBack.onSuccess(1, user). I am renaming it to responseSuccess rather than leaving a deprecated alias, because it looks like internal plumbing. I still need to check that no other module calls the old name. The parameter becomes user, with this.user on the assignment so the field and parameter stay distinct.

The rename breaks compilation for NetClientImpl, which calls LoginWaitThread.ResponseSu after a login result, so that call has to change too. Other files get the same kind of cleanup while I am at it. Nothing should change in behaviour, so the log text stays as it is. A build plus a login smoke test that reaches onSuccess is enough to confirm this.